The implementation behind MessageActionStore is named MediaDownloadSession, even though it handles every per-message action: read and unread member lists, reaction users, merged messages, and also media downloads. The misleading name confuses readers and callers who cast to it. It should carry a name that matches its role as the store implementation.

MessageActionStore.create returns a MediaDownloadSession. That class holds all the action state for one message, and its own doc says so, but the name only suggests downloads. Callers reach it by name in several places: the read-member and reaction-user callbacks, the media download callbacks, MergedMessageListCallback calling its companion processList and processOther, MessageListStoreImpl collecting its companion mediaEvents, and the tests that cast the result of create. I am renaming the class to MessageActionStoreImpl, which matches MessageListStoreImpl, rather than splitting the download code out. A split would change behaviour, and all I want is a clearer name.

The rename touches the class declaration, the companion members, every constructor parameter type, the import and factory in the API file, and the KDoc that says each create call builds a new instance. The doc has to stay accurate about each store keeping separate state. Nothing should change at runtime. The existing tests that cast to the new name and exercise downloads and member callbacks should still pass. The thing to check is that no string or reflection lookup still uses the old name.